The navigation helpers on the privilege landing routine object (gotoClose, showTnC, goToWebview) are being reshaped so the hosting landing activity is the receiver of each call rather than the first argument. The same reshaping is happening on the other routine objects across the app. The privilege detail fragment still calls these helpers the old way, so it no longer matches the routine's API. Its back/close, terms-and-conditions, game and website actions need to keep working exactly as they do now against the new call shape.

Today the privilege detail fragment reaches navigation in four places, each inside `(activity as? ALPrivilegesLandingActivity)?.let { ... }`. On back press for a `Detail` or `Game` endpoint it calls `ALPrivilegesLandingRoutine.gotoClose(it, landingViewModel.bundle.navigationEnterStyle)`. The terms-and-conditions click calls `showTnC(it, TnCBottomBundle(...))` with the app style, mall code, the `v4_al_home_privileges_details_tnc_header` string and the link. The game launch and the website action both call `goToWebview(it, appStyle, mallCode, WebViewFragmentArgument(...))`. In every case the activity is passed as the leading parameter.

The routine's helpers now take the activity as their receiver, declared inside the routine object. Because they are members of the object, the call site needs the routine in scope as the dispatch receiver as well as the activity as the extension receiver. Wrapping each call in `with(ALPrivilegesLandingRoutine) { it.gotoClose(...) }` and similar does that. I also considered keeping thin forwarding overloads on the routine that still accept the activity as an argument. I'm not doing that, because it would leave two shapes for the same navigation, and the sibling fragments for content detail, redeem and trade are moving to the `with(Routine) { activity.call(...) }` form too. I want this file to read the same way.

The safe cast and `?.let` stay as they are. If the host is not an `ALPrivilegesLandingActivity`, nothing happens, as before. The back handler still pops a fragment in the non-endpoint branch and still returns true. The remaining arguments keep their order and are passed positionally. In the content detail fragment, `goToWebview`'s data parameter is now called `argument`. This file passes it positionally, so the rename should not matter here, but I still need to check that the privilege routine's `goToWebview` keeps the same parameter order after the receiver moves. The analytics logging and the home feed refresh flag set before the game opens run outside these calls and are unaffected.

A test should check four things. Back on a `Detail` or `Game` endpoint closes the landing activity using the bundle's `navigationEnterStyle`. The T&C tap opens the bottom sheet with that header and the given link. The game action opens the webview carrying `gameClientId` and `gameMemberId`. The website action opens the webview with the website URL and `WebViewType.WITH_CONTROLLER_AND_HEADER`. A compile of the whole module should also confirm that no other caller of these routine helpers still uses the old argument form.